Null-check calls in this class go through an in-house helper class named `app.util.Intrinsics`, not the standard Kotlin runtime helper. Other classes use `kotlin.jvm.internal.Intrinsics`, sometimes after the obscure `cd.k_2` calls. The wanted outcome is that every such check here calls the standard Kotlin runtime helper. Behaviour stays the same, and the project ends up with one consistent null-check entry point.

In ConversionState, `checkNotNullExpressionValue` is called on three values, each through the imported `app.util.Intrinsics`. The first is the Locale.ROOT-lowercased `feedbackSection` name that becomes the "feedback.open." tag. The other two are the `optString` results for "token" and "frequency". The message strings are "toLowerCase(...)" and "optString(...)", and they should keep their exact text. I want these calls to point at `kotlin.jvm.internal.Intrinsics` instead. That matches what SortComparator and SettingsSearchItem are being moved to, and what HandwritingTextLayout, SuggestionBadgeList and ContentLambda6 now use in place of `cd.k_2`.

I'll write the name fully qualified at each call site rather than add a new import. That mirrors SortComparator and SettingsSearchItem, and it keeps anything else named Intrinsics in this package from clashing. Once the last use in the file is gone, the `app.util.Intrinsics` import goes too. I still need to confirm that no other usage of it remains in this class. Whether `app.util.Intrinsics` can be deleted depends on the other files, which still need a look. Behaviour should not change: `optString` never returns null, and `toLowerCase` on a non-null string is non-null, so the checks should never fire. A test could pin that a section constant yields its lowercase "feedback.open." tag. It could also pin that a JSON object missing "token" and "frequency" still parses to empty strings without throwing.